The Select term dialog does more than it should. When Regexp is ticked it greys out Exact and Ignore case. When OK is pressed with no terms or no column chosen, it stops on a warning instead of running. Pressing OK should simply run the selection with the terms as entered, and the three match options should stay independently usable, so the dialog behaves plainly and predictably.

Today `CsvSelectTermDialog` calls `addListeners()` at the end of building its dialog area. That method hooks a selection listener on `buttonRegexp` which enables or disables `buttonExact` and `buttonIgnoreCase`, based on the comment that a regular expression is matched as typed. `okPressed()` first collects `getTerms()`. If the array is empty or `comboColumns` has no selection, it shows "Enter at least one term and choose a column" and returns, leaving the dialog open. Otherwise it calls `run(terms)` and reports an `InvocationTargetException` through a warning. I drop the listener method and its call entirely rather than keep a no-op hook, and `okPressed()` goes straight to `run(getTerms())`. That leaves `SelectionAdapter` and `SelectionEvent` unused, so those imports go too.

The edge cases move into `run`. It can now get an empty term array, and the column selection index can be -1. I still need to check how `run` and the selection code behave in both cases, so that OK does not end in an unexpected exception outside the existing catch. With Exact or Ignore case left enabled alongside Regexp, I also need to confirm what the matcher does when they are combined. A test should fill in terms, pick a column, and press OK using the shared `pressToClose` helper in `TestUtils`. It should assert that the dialog closes and the expected rows are selected.